The master key size 32 is written as a bare number in two places in InMemoryMasterKeyProvider: the constructor check and randomKey(). Nothing ties the two together. If one changes without the other, random test keys would no longer match what construction accepts. Both places should share a single named definition of the key size.

Right now the init block requires key.size == 32, and the companion's randomKey() allocates ByteArray(32) before filling it from SecureRandom. The two values agree only by coincidence of typing. A reader also has to infer that 32 means the master key length. I want one named constant, MASTER_KEY_SIZE_BYTES, used in both places so the sizes cannot drift apart. The companion already holds DEFAULT_TEST_EVENT_ID, so it is a natural home. Because other files are changing too, the constant may instead be declared elsewhere and shared. I still need to confirm where it actually lives.

The error message stays "Master key must be 32 bytes", as do the comments mentioning 32. Those strings remain literal and could drift later, which is acceptable for now. Behaviour does not change. A test should pin down that randomKey() produces a key the constructor accepts, and that a key of the wrong length still fails the require with that message.